The stream encoding path uses bare magic numbers: 65536 for the pooled buffer size and 3 for the log level check. Readers cannot tell what these values mean, and they can drift from the shared definitions. Replace them with named, meaningful constants. Behaviour must not change.

In ObjectDelegate, the stream-writing code gets a byte array from the ArrayPool with a literal 65536 and returns it in a finally block. On IOException it checks Log.isLoggable("StreamEncoder", 3) before logging with Log.d. The 3 is DEBUG, and the debug call sits right under it, but a reader has to know Android's priority numbers to see that the check and the call agree. The buffer size is also a bare number that other pooled-buffer users probably mean to share. I'll use ArrayPool.STANDARD_BUFFER_SIZE_BYTES and Log.DEBUG instead.

The pool constant probably needs to be added to or confirmed on ArrayPool. I still need to check that it equals 65536 so the borrowed size, and so pool bucketing, stay the same. The GIF encoder gets the same treatment, with its WARN check using Log.WARN. I'm not changing the nested try structure or the false return. A test should show that a failing write still returns false and that the buffer goes back to the pool.